In SettingItemFour, the local variable that holds the attribute strings for the title, content and copy text is named `str`. The name says nothing about what it holds. This change is one of several across the project that replace vague `str`/`obj` names with ones that describe the value, to make the code easier to read. Behaviour must not change.

Today the constructor reads string attributes from the TypedArray into one mutable `str`. Index 7 feeds tvTitle. Index 2 feeds tvContent, but only when showContent is true. Index 5 feeds tvCopy, but only when showCopy is true. Each value is applied only if `isEmpty` returns false, so a null or empty attribute leaves the layout's text in place. The variable is reused for all three reads, so any new name has to fit all three. I am choosing `text` because each value becomes a TextView's text.

I thought about splitting it into three separate vals (title, content, copy). That would change the structure, though, and the goal here is only a rename. I keep it a `var` and keep the reuse as it is. Only the local name changes: the attribute indices, the flag checks and the order stay the same. It is a pure rename, so no new test is needed. The existing check still holds: if an attribute is null or empty, or its flag is off, the text from the layout remains.